Calling equals on OtherPSPDetDto with null or with an object of another type throws an exception instead of returning false. This breaks the usual equals contract and can crash collection lookups or plain comparisons. Equality should stay based only on winRow, but with no exceptions thrown.

Right now equals hands the work to compareTo and checks for zero. Per the Javadoc, compareTo casts and dereferences its argument without any checks, so a null argument or a foreign type throws rather than giving false. Probably a null winRow on either side can also blow up there. I don't want to change compareTo's behaviour for sorting, so I'll make equals stand alone. It will do an instanceof check, which also covers null, then compare the winRow strings with null-safe logic, so that two unset winRows count as equal. The Javadoc needs updating to describe this.

hashCode has to agree: if one is defined, it still needs a look to make sure it hashes winRow only. Tests should cover equals(null) and equals on an unrelated object returning false. They should also check that two DTOs with the same winRow but different other fields are equal, that two null winRows are equal, and that a null winRow is not equal to a non-null one.